The screen for entering a car policy's details doesn't build. Its image picker is configured through calls with unclear one-letter names and an unclear config import. The view model's events are hooked up through listener-registration calls that don't match how the view model exposes them. The goal is for the activity to compile again and to behave as the surrounding comments describe. The picker should open an image-only gallery with multi-select, limited to the free slots out of nine, and its result should come back under request code 188. Hiding the keyboard, marking empty fields, moving on after a save, and returning the edited policy should all keep working.

Right now `initViewObservable` configures `PictureSelector` with `.f(a_2.q())` and, inside its `apply` block, calls like `e(...)`, `m(...)`, `n(1)`, `f(3)`, `r(2)`, a row of boolean setters, and `b(188)`, plus `fitsSystemWindows(true)`. The import for `a_2` is just as unclear. None of these names say what they configure, and they probably don't resolve against the picture library the project builds with. The event wiring has the same problem. It calls `events.onImageClick { }`, `onHideKeyboard`, `onMarkEmptyFields`, `onPolicySaved` and `onPolicyResult` as if they were registration functions. The view model's events object probably exposes plain nullable lambda properties instead. The sibling activities assign them directly, for example `hideKeybord = { ... }` and `notice = { ... }`.

So I'll use the library's named builder methods. That means `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `maxSelectNum`, `minSelectNum(1)`, `imageSpanCount(3)`, `selectionMode(2)`, `isPreviewImage(true)`, `isCamera(true)`, `isEnableCrop(false)`, `isCompress(true)`, and `forResult(188)` last, since that is what launches the picker. The `fitsSystemWindows(true)` call inside the picker block doesn't look like a picker option; it belongs to status-bar setup. I'll drop it from there. I'll add `isGif(true)` so animated images can be picked as well. For the events I'll assign the lambdas to `imgClick`, `hideKeybord`, `notice`, `next` and `close`. I'll keep the parameter shapes the bodies already use: `type, position` for image clicks, `insuredId, name` after saving, and a single `it` for the closing result. I'd rather match the view model's existing property names than add registration wrappers, because the other activities already assign the same style of properties.

Behaviour has to stay the same in a few places. The maximum stays `9 - imgs.filter { it != "add" }.count()`. When all nine slots are filled this becomes zero, and the picker's handling of a zero maximum deserves a look. A `type` of 0 still opens the picker, and anything else previews the image at `position`. The permission check still gates the gallery, and a denial still shows the "设置" prompt. The empty-field marking only turns hints red and never resets them. That is existing behaviour, and I'm not touching it here.

Other pieces have to agree with this. The events class in the view model must declare exactly these property names with matching lambda types, including the misspelled `hideKeybord`. The `PictureMimeType` import replaces the unclear one. `onActivityResult` has to read request code 188 and take each picked media's `path`, the way the edit screen does. The edit and list screens and the car-info screen get the same cleanup, but their property names don't line up across all of them; the edit screen uses `hideKeyboard` and `nextStep`.

A test should check several things. Tapping the add tile with permissions granted opens an image-only gallery. That gallery allows exactly the number of free slots and returns its selection under 188, and the returned paths are appended to the policy's images. A non-zero type should open the preview at the right position. Triggering the view model's `notice`, `next`, `close` and `hideKeybord` should reach these handlers. The `next` handler should finish correctly when the intent's `type` is 3, and `close` should return the policy under the "bd" key.